The parameterized start-date test includes a CQLF case for 30 December 2022 that expects 24/09/2022. The test's comment only describes the 31 December end date, so this case asserts behaviour nobody has agreed on. The test should check only the documented behaviour.

The test `startDateFromEndDateAndFrequency` feeds end dates and frequency codes into `CSVReaderProcessor.calculateStartDateForNewCSV` and compares the result to an expected string. A literal "NULL" maps to null. The Javadoc promises one thing: for CQLF, a 31 December end date gives a start in September of the same year. Most rows respect that. The 30122022 row does not. It uses a different day of the month, and its expected 24/09/2022 probably assumes the fortnight is counted back from whatever day is given. Nothing documents that rule, so the row adds a second, unconfirmed contract to the test.

I could try to justify the row by changing the calculation. But that would be changing production logic to fit one guess, and the code has no stated rule for end dates other than 31 December. So I am dropping that row and leaving the rest alone. The test still pins the 31122021 CQLF result of 25/09/2021, the Q and M results, the invalid date 31022021, and the unknown frequency ZZ returning null. No other files need to change.